Download code across the app uses `DownloadManager2` from `com.baidu.searchbox.downloads`. Callers should use `DownloadManager` instead, which is the name they must now reference. Call sites that keep the old name will fall out of step with the downloads package.

PresetDownloadManager keeps a `DownloadManager2` field. It builds that field in its constructor from the content resolver and package name, next to the shared-preferences setup and the read of "preset4.2". Many other classes also reference `DownloadManager2`: the video loaders, TokenResultHandler, VideoDownloadManager.retryDownload and the novel bookshelf fragment. The downloads class is being renamed to `DownloadManager`, so each of these has to reference the new name. I am not adding an alias or a wrapper, because the other call sites switch directly as well, and one consistent name beats keeping both.

Here I only change the import, the field type and the constructor call. The arguments stay `(mResolver, packageName)`. That assumes the renamed class keeps the same constructor and methods, which I still need to confirm. Nested uses such as `DownloadManager.DownloadQuery` elsewhere make the same assumption. It is also worth checking that nothing here clashes with `android.app.DownloadManager`, since both share a simple name. A compile of the whole project, with no `DownloadManager2` references left, is the main check. A quick test that the preset downloads still start would help too.